The login screen and the sign-up screen each start the Facebook login with the same permissions ("public_profile" and "email"). Each screen also has its own copy of the code that posts a "Reading Gurbani with …" status update or the app's logo photo. These copies can drift apart. A change to the requested permissions or to the shared content then has to be made twice. Both screens should keep behaving exactly as they do now, but the login and sharing behaviour should be defined once, so the two screens cannot get out of step.

Right now LoginActivity calls LoginManager.getInstance().logInWithReadPermissions with Arrays.asList("public_profile", "email") in two places: the R.id.facebook click and the branch that runs when Profile.getCurrentProfile() is null. Signup does the same in its matching spots. For sharing, performPendingAction in LoginActivity and the equivalent method in Signup each branch on POST_STATUS_UPDATE and POST_PHOTO. They call ShareApi.share either with the text "Reading Gurbani with " plus app_name, or with the decoded sikhlogo drawable. The only difference between the two screens is the callback class (ShareCallback vs ShareCallback2) and the enum type (PendingAction vs PendingAction2).

I'll put two static helpers on LoginActivity that take an Activity. One starts the login. The other takes a boolean for photo-or-status and the callback. I'm keeping the callback as a parameter because each screen passes its own, and the parameter type is the callback type ShareApi.share accepts. A shared base activity could also work, but both classes already extend AppCompatActivity with separate state and enums. Static helpers are the smaller move.

At the call sites, the if/else-if becomes "action != NONE" with photo meaning "action == POST_PHOTO". This maps correctly only if each enum has exactly NONE, POST_STATUS_UPDATE and POST_PHOTO. I should check both enums for any other value, which would now fall through to a status post. Signup drops its BitmapFactory, ShareApi and Arrays imports, and LoginActivity gains an android.app.Activity import. A test should confirm that both screens still request the same two permissions and share the same text or image for each pending action.